The image-edit code rounds its scroll-to-value results and builds small lists through a helper with unclear one-letter names (d_2.C, d_2.v, d_2.b). At a call site there is no telling that d_2.C just rounds a float to the nearest int. That makes the slider mappings in the touch listener, and their comments, hard to check. I want every caller to use the standard rounding and list functions directly, with the helper keeping only the jobs it really does. Every slider must keep mapping scroll positions to exactly the same values as before.

In the touch listener, each tool case runs when the finger lifts or the gesture is cancelled (action 1 or 3). It reads scaleScroll.getScrollX(), divides by the display density to get dp, and rounds with d_2.C. It then scales against a 380 dp full range into that tool's range: 0 to 150, 0 to 100, 1 to 10, 220 to 300, or a fractional 0 to 0.5 or 0 to 2. Most cases round a second time with d_2.C. d_2.C is only a pass-through to MathKt.roundToInt, and d_2.v and d_2.b pass through to CollectionsKt.listOf and arrayListOf. The indirection adds nothing except an opaque name, and the comments inherit it ("before d_2.C", "passed through d_2.C").

My plan is to call MathKt.roundToInt directly at every site and drop C, v and b from d_2. I could rename the wrapper to something descriptive, but that still leaves a layer to look through, and Java can already import MathKt and CollectionsKt. In Kotlin files such as EditImageActivity2 the wrapper is even less useful, because arrayListOf can be written as it is. d_2 keeps l, the dp-to-pixel conversion, which is real app logic. It also keeps its lifecycleScope accessor. Its doc comment gets updated to say the class now only covers those two, and to note that Kotlin code here can't reach lifecycleScope as an extension. The java.util and kotlin imports it no longer needs go away.

Behaviour has to stay identical, and it does, because the wrapper called exactly the same function. The int result still widens into the float and double locals as before. The ratio is still unclamped, so a scroll past 380 dp still maps above the top of the range. I am not touching that. Nothing changes for an editType that matches none of the three types either. Rounding of exact halves follows roundToInt as it always did. A NaN input would throw the same way, although a density of zero isn't realistic. I also need to rewrite every comment that names d_2.C so that the worked examples, 570 px at density 3.0 giving 190 dp, still read correctly.

Removing the three methods breaks compilation for any caller I miss. Other places therefore have to move in step. ColorAdjustment's mapProgressToRange and pxToDp need updating. VipPayActivity's bannerImages should use CollectionsKt.listOf. EditImageActivity2's filterNames should use a plain arrayListOf. While I'm in this code, the save launches written as c_2.u(d_2.o(this), null, coroutine, 3) in CollageActivity, LightActivity, ContrastColorActivity, OverlayActivity and CredentialActivity read just as badly. Those become BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'm treating the trailing 3 as "use defaults for both", and I still need to check c_2.u to confirm that reading before relying on it. I'll search the whole project for remaining d_2.C, d_2.v and d_2.b references, and the compiler will catch any I miss.

Rounding stays on both passes rather than switching to a plain int cast. Truncation would shift values at fractional dp, for example on screens with non-integer density, and that would be a visible change.

Tests should pin the mappings, not the call. mapProgressToRange(190, 0, 200) should give 100. pxToDp(570) at density 3.0 should give 190. For the listener, a scrolled value of 190 should give 75 in the 0 to 150 case, 50 in the contrast case, 260 in the 220 to 300 case, and 0.25 in the unrounded 0 to 0.5 case. Scrolled values of 0 and 380 should give 1 and 10 in the 1 to 10 case. Half-way inputs are worth one assertion each so that the rounding direction is fixed. The list fields should keep their element order, and filterNames must still be mutable.